The helpers that set up state for the issue-9 fragment tests live inside one test class, the my-account test. They register and log in a fresh user, place and pay for orders, and call the API. Every other test reaches into that class to use them. Each test also repeats the same steps: make a number, log in with it, then place a paid order with the card id as a string. I want these helpers to belong to the shared test base, so setup reads as a short statement of intent.

Today each voucher test starts with login(newTel()), or keeps the tel from newTel() first. login clears Variable's user data, asks User/send for a code, registers through User/reg and saves the parsed user. Then paidOrder("1005", 2) runs Order/orderadd, Pay/wechat and Pay/notify with the server's order number in one step. All of this is static in MyAccountFragmentTest, and the withdraw tests call it from there too. That is a hidden dependency between test classes.

AppTestCase already owns the ApiServer, the looper idling and drag, so I am moving the user counter, post, api, login and the order and payment steps there. The user counter stays a single static for the JVM run, because every test shares the server and a reused number would collide. I am also folding "new number, logged in" into one call that returns the tel, since the refund and code tests still need it. I am splitting placing an order from paying for it, so an order id can be made without being paid. The card id becomes an int, and the JSON string is built in one place. In MyRightFragmentTest and WithDrawFragmentTest every setup moves to the new calls, and MyAccountFragmentTest loses its now-unused imports. Other callers of the old helpers still need a look. The assertions themselves do not change: row counts, the "我的权益卡" title, the voucher code and the refund flow should pass exactly as before, which shows the refactor kept behaviour.